The video tab, news article pages, notice and protocol screens have nothing to load their content from: the network layer gives them no way to reach the video list, hot/random/rank videos, video search, play counts, news details, recommended news, notices or protocols. These screens need that data to show anything.

Today the "video, news and experts" section of NetworkDataSource is empty. ApiService is gaining the matching Retrofit endpoints, and the new view models and ListVideoFragment call NetworkDataSource by the names getVideoList, getHotVideos, getRandomVideos, getHotRankVideos, searchVideo, playVideo, getNewsDetail, getRecommendNewsList, getNoticeList, getNoticeDetail, getProtocolList and getProtocolById. So I add one thin suspend pass-through per endpoint, keeping the same names and parameters and letting the return types be inferred from ApiService. That keeps the callers independent of Retrofit and fits the one-line style the object probably already uses.

The only real logic is playVideo. The endpoint is a POST that takes a map body, so I build mapOf("id" to id) here rather than in the view model. A test should check that the body has exactly that key. It should also check that paging and search arguments reach the query parameters in order: category or keyword, then page, then size.